In the Explore list, recycled feed rows show stale state. A row that is not selected has its badge text wiped, so the article count disappears. A row for a feed with no images keeps the previous feed's thumbnail. Each row should show only its own badge and image.

In ExploreListAdapter's bind method, the selection branch runs after the badge text is set. When the item is not selected, the else branch calls h.badge.setBadgeText(""), so any count set just before is lost and only selected items show anything. The fix is to leave the badge alone in that branch and change only the background colour. The selected case still replaces the text with "\u221a". The thumbnail has the opposite problem. The controller is replaced only when there are image requests, so a holder reused for a feed without images keeps the old DraweeController and its picture.

I clear that case with h.thumb.setController(null) instead of hiding the view, so the placeholder shows as it does in HomeListAdapter, which gets the same treatment. A test should bind one holder to a feed with an image and then to one without, and check that the controller is null. It should also check that an unselected feed's badge keeps its article count.